The menu view no longer builds against the shared settings and balance holders, which have been renamed and reorganised. The balance line should keep working and read as amount, then unit, then currency name (for example "当前余额：12个金币"), the same order the offer list uses for reward tips.

MenuView reads the debugMode flag from PlatformDataHub to choose between showLoggedInItems and showLoggedOutItems. The balance callback, on resultCode 0, stores the balance in BalanceStore and formats the label from balance, unitName and unitSuffix. Those names no longer fit. The shared settings singleton is now AppConfig, which still exposes a public debugMode boolean. BalanceStore now holds balance, moneyUnit and moneyName. AppBean.getRewardTip already builds text as money, then moneyUnit, then moneyName. So I point the import and the debugMode check at AppConfig.getInstance(), and build the label from balance, moneyUnit and moneyName in that order. That keeps the menu consistent with the offer tips.

I keep the behaviour otherwise identical. Row selection still depends only on debugMode, and the label still updates only when resultCode is 0. If the unit or name has not been set yet, String.format will print "null" into the label. That was already possible with the old fields, so I leave it. Other callers of the old class or fields probably need the same rename, and I should search for them. A test should check that a balance of 12 with unit "个" and name "金币" produces "当前余额：12个金币".